The persistence class for contract purchase orders, PDContractPurchaseOrder, has redundant casts. Its create and store hooks already take a ContractPurchaseOrder, yet they cast it to ContractPurchaseOrder again. These casts add compiler/IDE warnings and noise. They should go, and behaviour must stay exactly the same.

PDContractPurchaseOrder extends PDPOChild<ContractPurchaseOrder>. Because of that generic parameter, the overrides actionsAfterCreate and actionsAfterStore receive their argument already typed as ContractPurchaseOrder. Both methods still begin by casting obj to ContractPurchaseOrder and assigning it to a local cpo. That cast is probably left over from before the base class was generified, when the parameter was likely a broader type. It now does nothing at runtime and only triggers "unnecessary cast" warnings.

I'll assign obj straight to cpo in both hooks. Keeping the local name means the later calls, such as pdInvoiceLineType.updateRelatedChildren with cpo.getID() and cpo.getContractPOInvoiceLineTypes(), need no edits. Dropping the local and renaming every use would touch more lines for no gain. There is no edge case to handle: a null obj behaves the same with or without the cast. Other classes probably carry the same leftover pattern and need a look. No new test is needed; existing create and store tests for contract purchase orders should pass unchanged, and the build should show fewer warnings.